The generated binding classes, such as WearmlItemBinding, call a mapping helper that is unclear, and they omit the variable-setting and field-change callbacks that the data-binding base class expects. As a result, they do not build against the current library. These bindings need to compile and behave as plain view-holder bindings again.

Right now the view constructor of WearmlItemBinding maps its layout through ViewDataBinding.o(view, 8, sIncludes, sViewsWithIds). The count of 8 stands for root slot 0 plus id slots 1 through 7. The class implements executeBindings, which only clears mDirtyFlags, but it never overrides setVariable or onFieldChange. These are probably abstract on ViewDataBinding, so the class cannot be concrete until both exist. The fix is to call the library's public mapBindings entry point and to pass null for the component argument, since nothing here supplies a DataBindingComponent.

The layout declares no variables and no observable fields. So setVariable should return false, meaning it accepts no variable id, and onFieldChange should return false, meaning it never invalidates anything. Each generated binding in this family needs the same two overrides and the same call change: GestureBinding, LogoTextBinding, ListItemBinding, SearchListBindingImpl and the rest. Every slot count stays as it is. A test should inflate the layout, confirm that the id views resolve, and check that setVariable with any id returns false.